In AppMeasurement, the pending-events list and the SDK wrapper built in the constructor use the opaque type names f6 and a_2. That makes the code hard to follow. They should use descriptive names for the event listener and the measurement SDK wrapper, with behaviour unchanged.

Right now `pendingEvents` is declared as a list of pairs keyed on `com.google.android.gms.measurement.internal.f6`. The constructor also creates a throwaway `com.google.android.gms.measurement.a.a_2(this)` right after setting up the single-thread executor and before `tryInitAnalytics(context)`. Neither name says what the type is. From how `pendingEvents` is used, `f6` is probably an event-listener interface, and `a_2` probably wraps this measurement instance as an SDK facade. I'm renaming them to `OnEventListener` and `AppMeasurementSdk`. This is a pure rename, not a restructure. The constructor's order, including the executor setup and the `tryInitAnalytics` call, stays the same.

The type declarations themselves have to be renamed in their own files. Every other reference in the project then needs updating, including imports, implementers of the listener, and any reflection or keep rules that use the old names; I still need to check for those. Compiling the project and running the existing tests should be enough to confirm it. A useful extra check is that queuing a listener into `pendingEvents` before the service is ready still works.